The goods share test only checks that the share screen lists goods on shelf. It never checks that tapping a row's share button opens the goods share screen for that item. That path can break without any test failing, so the test should cover it.

Today e16 registers answers for the classify and commodity list endpoints and opens the menu route app://xssj/retail/spfx. It then asserts that 龙井 and 碧螺春 are shown and that the list request carries isShelves=1. It stops there, so the tap-to-share behaviour has no coverage. The fix is to extend this same test rather than write a new one, because the activity and stubbed data are already set up. I will also rename it so the name says it opens the share.

Inside the same test, I take row 1 of the recyclerView within goodsList, click its tvShare, and read the next started intent from TestBackend. The test should pin two things: the target component is GoodsShareAct, and the commodityId long extra equals 102. That assumes the second goods item in the GOODS fixture has id 102, which I still need to confirm. Using index 1 rather than 0 catches a handler that always passes the first item's id.